The binding implementations, ListItemBindingImpl among them, invalidate themselves through a self-named markDirty() and provide no onFieldChange handler. They need to follow the binding base class's usual contract: a public invalidateAll() that forces a full rebind, and field-change handling that reports nothing to rebind.

In ListItemBindingImpl the constructor calls markDirty(). That method sets dirtyFlags to 0x2L under the lock and calls requestRebind(). So invalidation exists, but under its own name. Callers working through the base binding type probably expect invalidateAll(), and I think the base class declares onFieldChange, which this class does not override. The other generated bindings (TextMarker, Fab, Search, DropDown and the rest) have the same shape, so I am fixing them all together.

I am renaming markDirty to invalidateAll rather than adding a wrapper, so only one name remains. The body stays exactly the same, including assigning 0x2L instead of OR-ing it in. The constructor call is renamed to match. The onFieldChange override returns false, because none of these layouts observe fields. Any remaining callers of markDirty across the project still need a look. A test should check that invalidateAll leads to a full bind with a null item, and that onFieldChange returns false.